Profile photos on the "mine" screen (and the other resume and application screens) are fetched over plain http, even when the server returns an https address. Any https in the path gets rewritten too. Images should load from the URL exactly as the server returns it.

In PaMineFragment, when the response carries a photo, both gender branches pass `response.paMain.paPhoto.replace("https", "http")` to Glide. String.replace changes every occurrence, not just the scheme. The result is that every https avatar is downgraded to plain http, and any path segment or filename containing "https" is corrupted. Plain-http fetches are probably also at odds with current cleartext network policy on newer Android versions, so the images fall back to the error icon. I could narrow the rewrite to the leading scheme instead. But the server already supplies working URLs, so the cleanest fix is to hand `paPhoto` to Glide untouched.

The placeholder, the error icons chosen by `isGender`, and the CenterCrop plus GlideCircleTransform chain stay as they are. The same rewrite appears in the resume, application form, company resume and attachment loaders, so those need the same treatment. Any stale comment describing the replace should be dropped. A test should check that the URL reaching Glide equals the server's value, whether it uses https or http.